The camera-area height in BgCenterLayoutAdjuster is rounded with an opaque helper, com.ralrevel.common_eval_sdk.ae.b.v0, whose meaning is unclear. The layout code should use the standard Kotlin stdlib rounding instead, like the rest of the code base, so the 4:3 height is easy to read and maintain.

Today, BgCenterLayoutAdjuster sets the layout height to the camera layout's width times 3 divided by 4, computed as a float. It then passes that value through com.ralrevel.common_eval_sdk.ae.b.v0. The name tells a reader nothing, and it ties this class to an internal package. Elsewhere the project is moving away from such in-house copies. Imports of common_eval_sdk.check.Intrinsics, functions.Function0/1/2 and kotlin.DefaultConstructorMarker are switching to their kotlin.jvm equivalents, and ed.k.a becomes kotlin.Unit.INSTANCE. PreviewLayoutAdjuster has the identical height line and gets the same treatment.

I'll call kotlin.math.MathKt.roundToInt directly. The helper is probably a float-to-int rounding function, but I still need to check its body to confirm it rounds the same way and handles NaN the same way. getWidth() is an int, so NaN can't arise here, and width 0 simply gives height 0. A test should pin down a few widths where width*3/4 is not whole, checking the half-way rounding, so the height matches the previous behaviour.